Deleting a bookmark can remove the wrong title. Bookmarks are kept as two parallel lists, links and titles, and deleting one row removes the link and, separately, the first title with matching text. If two bookmarks share a title, or a page was saved with an empty title, the remaining titles shift and attach to the wrong links. The same can happen when un-bookmarking from the page view, which matches the page's current title rather than the one that was saved. Separately, the bookmark list can break or show wrong rows while a refresh is reloading. Deleting a bookmark should remove exactly that bookmark's title, and the list should stay drawable during a reload.

In the delete dialog's YES handler, deleteBookmark deserializes both lists and then calls linksList.remove(itemLink) and titlesList.remove(itemTitle). These are two independent searches by value. If titles repeat, say two empty strings, the title that goes may belong to another link, and every title between the two then sits against the wrong URL. The fix is to find the link's position with indexOf and remove that index from both lists. I keep a guard for index >= 0 so a link that is already gone changes neither list. This assumes both lists are the same length, which the saving code is meant to keep true. DetailActivity's toggle has the same flaw. It removes myWebView.getTitle().trim(), which may not equal the stored title if the page title has changed since saving. I change it to remove the title at linksList.indexOf(current_page_url) before removing the link. Saving has its own risk: getTitle() can return null, so I store an empty string in that case, and trim on the first-bookmark path as well.

The reload is a second problem. doInBackground currently sets listRowData to a new empty list and fills it from a background thread. Meanwhile the adapter's getView reads listRowData.get(position), so during a refresh it can hit an empty or half-built list and crash or draw the wrong row. I build the rows in a local list and assign the field only once it is complete. getView then reads through getItem(position), so each row comes from the adapter's own data and not from the shared field. That cast needs an unchecked suppression, which I accept.

The tests should cover three things. Deleting an untitled row must leave the other titles in storage and on screen. A row must still draw correctly while a reload's background work has finished but its result has not yet reached the list. In DetailActivity, un-bookmarking a page whose saved title differs from its current title must remove the saved title.